Two calendar bugs corrupt planner data. First, the Persian leap-year rule is wrong: one remainder in the 33-year cycle is off, so some years get a 30-day Esfand when they should have 29 days, and the year before gets 29 when it should have 30. This shifts day counts, conversions and reminders around those years. Second, day keys for saved tasks are built by joining year, month and day digits with no separator, so different dates can share a key. For example, month 1 day 11 and month 11 day 1 of the same year collide, and one day's tasks overwrite the other's. Every date must map to its own key, and leap years must follow the correct cycle.

The leap test appears in five places. One sits in the Gregorian-to-Shamsi setup, which uses (cgcy - 2016 + 1394) % 33. The others are in the year/month/day stepping code, the overflow check before it, the loop that counts leap days up to a year, and the function that sets the last month's length from yearsG. Each place checks whether the remainder is one of 1, 5, 9, 13, 18, 22, 26, 30 and, if so, treats the year as a leap year. The gaps between those values run 4, 4, 4, 5, 4, 4, 4, which puts the five-year gap in the wrong spot. The correct set uses 17 in place of 18. Because the same list is copied five times, I have to change all five together. If I miss one, the day-count loop and the month-length setter will disagree, and the dates drift in a way that is harder to spot than a consistent error. Pulling the test into a helper would be cleaner, but the smallest safe change is to fix the same value in each copy.

The second bug is in getTagWithoutYMD. It turns a tag like "Y1403M2D15" into a storage key by formatting the year, month and day parts with "%s%s%s". Months and days are not zero-padded, so the join can collide. Month 1 day 11 and month 11 day 1 both end in "111", and month 12 day 0 gives the same digits as month 1 day 20. When that happens, the tasks saved under one key belong to two different days. I could zero-pad the parts instead, but that still leaves the key format fragile and hard to read. A "/" between the parts makes every key unique, and a key is still easy to read by eye. So the format becomes "%s/%s/%s", and the example in the comment changes with it.

This function is probably not the only place that builds these keys. The tests format keys themselves with "%d%d%d", and other code most likely does the same when it writes or reads tasks, details ("de"), and alarms ("al"). All of those need a look so that they switch to the slash form together. Otherwise a writer and a reader will disagree about the key. Tasks users have already saved under the old keys will also stop being found, so I still need to check whether a migration is needed.

For edge cases, the key change has to keep the existing suffixes working, so "…/12/0al" should still address the alarm entry. For leap years, the days near the year boundary are what matter. The day before 1 Farvardin must land on 29 Esfand in a common year and on 30 Esfand only in a true leap year.

The tests should pin down several things. getTagWithoutYMD should return "8/0/4" and "12/11/30". A task stored under month 1 day 11 must stay unchanged when an installment plan writes to month 11 day 1 of that year. Saving on month 12 day 0 must not touch month 1 day 20. Finally, a day-before reminder for 1 Farvardin 1441 should be scheduled on 29 Esfand 1440, since 1440 is a common year.